Responses that are valid UTF-8 get garbled whenever the text happens to mention "euc-kr" anywhere, for example in an article body or a link. The body is then decoded again as EUC-KR. The fallback should apply only when the UTF-8 decoding actually failed, so correct UTF-8 pages keep their text.

In HttpUtil, two methods decode the response bytes with new String(base_body, "UTF-8"). Each then lowercases the result and, if "euc-kr" appears anywhere, decodes the same raw bytes again as EUC-KR. The string match is the only test, so a UTF-8 page that contains that word is decoded the wrong way and its Korean text turns to mojibake. The check needs a second condition: was the UTF-8 decode clean? Java's String constructor swaps malformed sequences for U+FFFD, so finding '\uFFFD' in rtn_data is a cheap signal. I combine it with the existing "euc-kr" test rather than switching to a CharsetDecoder with REPORT. That keeps the change small and the same in both methods.

One edge case remains. A correct UTF-8 page that truly contains U+FFFD and mentions euc-kr would still be re-decoded, but that is rare. I also update the comment in the first method.

Tests should cover three cases:
- UTF-8 Korean text mentioning "euc-kr" stays as UTF-8.
- EUC-KR bytes with a charset declaration still switch to EUC-KR.
- Text without the word is untouched.